The Thrift struct classes, IdentityChangedBatch among them, spell wire types and field requirement levels as bare byte literals such as (byte) 11, (byte) 15, (byte) 12, (byte) 0, and (byte) 1 or 2. A reader has to remember Thrift's numbering to tell a list from a struct, or a required field from an optional one. Comments have grown up just to decode the numbers. The classes should name these values through Thrift's own constants so the intent is clear at each use. The wire format, metadata and reading and writing behaviour must stay exactly as they are.

In IdentityChangedBatch the four TField descriptors carry raw type bytes: 11 for app_id, 15 for followers and followers_v2, and 12 for patch. The metadata block in the static initializer passes 1 or 2 as the requirement byte and repeats 11, 15 and 12 inside FieldValueMetaData, ListMetaData and StructMetaData. The standard scheme reader tests field.type against (byte) 0 to find the end of the struct, and against 11, 15 and 12 to decide whether to read a field or skip it with TProtocolUtil.skip. The writers and the tuple reader build TList headers with element types 11 and 12. Everything works. The trouble is that a reader must map each number to its meaning, and the comment above the metadata exists only to do that mapping.

Thrift already ships the names. TType gives STOP, STRING, LIST, STRUCT, I32 and ENUM. TFieldRequirementType gives REQUIRED and OPTIONAL. Both define these as byte constants, so they drop straight into the same TField, TList and FieldMetaData constructor arguments and into comparisons against field.type without casts. I will swap each literal for its named equivalent and import TType and TFieldRequirementType. The numbers do not change: STRING is 11, LIST is 15, STRUCT is 12, STOP is 0, REQUIRED is 1 and OPTIONAL is 2. Because of that, the encoded bytes and the checks in the reader should behave identically.

I could add private constants inside each class or rely on more comments, but that would duplicate what Thrift defines and could drift. Using the library's constants keeps a single source for the values. I will also leave the logic alone. The skip-on-mismatch branches, the isSetFollowersV2 guard on writing followers_v2, the tuple scheme's bit set for the optional list, and the validate call at TType.STOP all keep their current structure. The "UUID" typedef names on the binary fields stay as they are. The existing comment explaining the numbers is still accurate, though it now mostly restates what the names say.

The same pattern appears in the sibling structs, so they get the same treatment for consistency. LayerPatch uses I32 for operation and ENUM in its EnumMetaData. EventList and LayerPatches each have a list of structs. EventList compares schemeField.type against plain int literals rather than bytes, and TType's byte constants fit those comparisons just as well. Other struct classes in the project probably follow the same style and still need a look.

One edge case needs a careful check at each site: the container's own type must stay distinct from its element type. The FOLLOWERS descriptor is TType.LIST, but its TList header and its element metadata are TType.STRING. For followers_v2, both the header element and the element metadata are TType.STRUCT. Getting either of these confused would silently change the wire format, so I have to check each substitution against the old literal, not against the field's Java type.

A test should round-trip an IdentityChangedBatch through both the standard and tuple protocols, once with followersV2 set and once without. The serialized bytes should match what the current code produces, and the decoded object should equal the input. It should also assert the META_DATA_MAP entries: requirementType is REQUIRED for app_id, followers and patch, OPTIONAL for followers_v2, and each valueMetaData type matches the constants above. Finally, a stream whose field 2 arrives with a non-list type should still be skipped, leaving that field unset.